The WelcomeActivity members injector no longer compiles against the current code. InterstitialSplashController now lives in the `ads` package, and the activity's AppOpsManager field is now called opsManager. The injector needs to match both so the project builds and WelcomeActivity still receives its AppOpsManager.

The injector imports InterstitialSplashController from com.elbero.phone.cleaner.app.ads. WelcomeActivity itself now imports it from `ads`, alongside AdCallback. setAppOpsManager writes to instance.appOpsManager, but the field is named opsManager, which matches the naming in ToolsFragment. Both references are stale, so the file fails to compile. The LanguageMembersInjector had the same problem, and its setters now point at the new field names for the adapter and list provider.

The fix is to change the import and the field name in the setter and leave everything else alone. Renaming the activity field back is not worth it, because other screens already use opsManager. The setter stays unconditional, and null is assigned as given, as its documentation states. I still need to check that opsManager is not private in WelcomeActivity, since a static setter in another class has to reach it. A test should inject a mock AppOpsManager and confirm that instance.opsManager holds it.